The views tests do not yet cover a cached map service. Its WMTS capabilities document and its KML region output both need checking. I want a test that starts from the cached service's HTML page and follows its WMTS capabilities link. It should confirm that the XML is well formed and describes the tile matrix set correctly. It should also confirm that the KMZ image output yields region network links. Without this, regressions in these outputs go unnoticed.

The existing tests in ViewsTest cover KMZ documents for the main map service through the `kml` helper, plus page fetching through `page` and `link`. As far as I can tell, nothing exercises the Cached/World service's WMTS capabilities or its tiled KML. I plan to navigate the way a user would. I fetch the service's HTML page with `f=html`, pull the WMTS capabilities link out of it with `link`, and parse the XML with a namespace-aware DocumentBuilderFactory. Going through the page rather than hardcoding the capabilities URL also checks that the page advertises the link.

The assertions should pin down concrete facts. The root local name is Capabilities. There are three TileMatrix elements, which I take to be the cached service's level count. The first MatrixWidth is 1, meaning a single-tile top level. The first ScaleDenominator is above 5e8, a world-scale sanity bound. The first ResourceURL template points at the service's WMTS tile path. For KML, parsing kml/mapImage.kmz should produce at least one NetworkLink, which shows that region-based tiling is emitted. The test probably needs imports for DocumentBuilderFactory, Document, ByteArrayInputStream and StandardCharsets if they are not already present.